On the category statistics view, picking a second date range stacks new day-of-week and time-of-day tables under the old ones. Each time the range changes, those two sections should hold only the tables for the current range, so stale figures don't linger and confuse the reader.

In CategoryStatsView, each setRange call builds a fresh tableAnalytics with its bar chart. It then adds it to the fstats_categories_placeholder_4dayofw and fstats_categories_placeholder_5timeof containers. Nothing clears those containers first, so every new range appends another table beside the previous one. The fix is to call removeAllViews on each placeholder right before adding the new table. I could instead reuse and update the existing table in place, but the code rebuilds the chart from scratch anyway, so replacing the child is simpler and matches how it already works. Other placeholders in the view may have the same append pattern and still need a look.

The test should build the view, set a 10-day range and then a 5-day range. It should assert that both placeholders end up with exactly one child. The first call alone wouldn't catch the bug, because the stacking only shows after a second range.